Every service reply event in the common event package (update dispatch, logon, logout, change password, check version and others) declares its own copy of the result code and result message plus identical getters. We want that shared answer part defined once so the reply types stay consistent and new ones don't repeat it.

Right now EventUpdateDispatchRes holds resultCode and resultMsg as private fields, sets them in its full constructor, and exposes getResultCode and getResultMsg. That's the same block found in EventUserLogonRes, EventUserLogoutRes, EventCheckVersionRes, EventFindPassSmsRes and the other reply classes, which all carry the same two fields and getters. I'll put the code and message into one common base class and have each reply class extend it. The full constructor then passes those two values to super, and the class keeps only its own fields: account, encpass, anonymous and background. The short two-argument constructor still chains through this(...) with null and false defaults, so it needs no change.

The getter names and return types stay the same, so callers like subscribers that read getResultCode() should compile without edits. I should still check whether any code reads these fields through reflection or serialization, because the fields move into the superclass. A simple test would build each reply with both constructors and confirm that the code, the message and the extra fields come back exactly as they were given.